The verify-details screen builders return their cells as untyped lists of anything. A non-cell object can slip into a screen without the compiler noticing. The list models these cells feed into now take lists of cells, so these untyped results no longer fit them cleanly. I want every builder in this factory, including the state picker sheet, to produce lists typed as cells. Mistakes should then show up when the code is built, not when the screen renders. The cells produced and their order should stay exactly as they are.

Right now every builder in VerifyDetailsViewFactory starts from a mutable list of Any. That covers the screen and screen-fields builders, buildConfirmContent, buildScreenContent, buildFieldItems and the list inside createStateSheet. Each one returns or passes on that untyped list. What goes into them is in practice always a cell: SpacingCellModel spacers, the primary button from createPrimaryButton, the header and body text. Nothing in the types says so, though. Alongside this, AccountNotOpenCellListModel's body and footer become List<Cell<*>>, and the sibling VerifyYourDetailsViewFactory already returns Cell<*> from helpers like createTitle. An Any list won't be accepted where a Cell list is expected, so this factory has to say what it actually produces.

I'll change the return types and the backing lists to Cell<*>. The alternative the code invites is keeping Any and casting or filtering with filterIsInstance where the lists are consumed. That hides mistakes: a stray non-cell would be dropped silently or would fail at runtime. Typing the lists at the source makes every cells.add call site check its argument. Because List is covariant, callers that still take List<Any> should probably keep compiling, so I don't expect much ripple outward. The cells parameter of BottomSheetModel.LongSheet still needs a look to confirm it accepts cells.

The main risk is a helper that returns something broader than Cell. I need to check that createPrimaryButton, the field item builders and the per-state rows used in createStateSheet all return Cell subtypes. Any that return Any or a view-model type outside the Cell hierarchy will have to be tightened too. Empty cases are fine as they are. UNKNOWN adds no cells, so the caller's 2x spacer still leads. A manifest with no states still yields only the leading spacer in the sheet.

Tests should pin down that the content doesn't change, only the types. buildScreenContent for each ScreenType should give the same cell count and order as before. VERIFY_NAME should keep its second body paragraph, and UNKNOWN should stay empty. buildFieldItems should keep its rule of skipping the leading spacer for HOME_POSTAL_CODE. buildConfirmContent's button should still call onClick when tapped.